The shape content classes disagree about the names of the listener callback and the animation base type. PathContent overrides onContentChanged and reads a trim observer's priority. Other classes use onChanged, onInvalidate, index, or several different animation type names. This keeps the classes from compiling and linking against each other, so change notifications from trim paths may never reach the path. I want one consistent set of names so the pieces fit together again.

Today PathContent overrides onContentChanged. That handler clears the dirty flag and asks the drawable to redraw. In setContents it adds a CombinedSourceObserver to the trimmer, and registers itself as that observer's listener, only when the observer's priority field equals 1. getPath holds the animation in a BaseAnimation local. The CombinedSourceObserver that PathContent registers with is moving to the AnimationUpdateListener interface and its onValueChanged callback. That observer already stores the trim path's index. Animations are moving to BaseKeyframeAnimation. So PathContent has to follow: its callback becomes onValueChanged, its filter reads index == 1, and its local becomes BaseKeyframeAnimation. I keep the behaviour as it is and only rename.

An adapter or a second callback name would also work, but it would keep two vocabularies alive. EllipseContent, RoundedRectangleContent and DrawableInvalidationListener are moving to the same names, so I align PathContent with them. The declared type of the animation field probably needs a look too. A test should check that a change in a trim path's start, end or offset reaches PathContent. It should confirm that an observer with index 1 gets a listener and one with any other index does not.